Several Tetra tests set up a default DMO talk group by hand. Each one builds a default-group bean and a matching group bean with a frequency, then wires both into the talk group manager. This repeats the same fiddly setup in more than one test class. I want this fixture to be declared in one shared place, so the tests stay short and the setup stays consistent.

In the Tetra jobs test, checking getTetraDFrequency first switches netMode to 1. It then builds a DsPDefaultGroupInfo with groupId 8 and a DsDGroupInfo with groupId 8 and Frequency 390025000. It assigns the first as talkGroupManager.defaultGroup and puts a singleton list of the second into dGroups under folder 3. The common jobs test does the same for getFrequency with folder 0, group 31 and 380012500. The two copies differ only in folder, group id and frequency, so those three numbers belong as parameters.

I'll put a static helper on TestRadio just before broadcast, taking folder, groupId and frequency and reaching the radio through dsp(). TestRadio then needs the bean imports and Collections. Each call site becomes one line, and the test classes can drop the bean imports, probably along with Collections wherever it is no longer used elsewhere. The existing assertions stay as they are and pin the behaviour: the configured frequency comes back while in DMO mode, and the call fails with "must be Tetra DMO" once the DSP type changes.